At startup the server picker shows latencies taken from whatever delays were saved earlier, not from the servers as they are now. Servers that were never measured have no value, and old numbers can be wrong. The init step should measure the subscribed servers' delays itself, fill the shared delay cache with the results, and only then give the server list to the waiting callback on the main thread. This work also moves the bridge code off the unclear callback and null-check helpers (l_2, h_2) onto the standard Kotlin Function1 and Intrinsics types, so it matches the rest of the app.

Right now InitTask has two modes, and the constructor's parameter order picks the mode. Mode 0 runs on the activity's executor, which LambdaCallback schedules it on. It reads the saved delays through SubscriptionManager.loadDelays, decodes them with DelayCodec, and merges them into VpnStatusHolder.cache with putAll. It then posts a mode 1 instance through activity.handler. Mode 1 passes activity.loadServers() to the callback through l_2.e. Both branches also read MainActivity.flags into a local that is never used. The problem is the data source. The cache only holds what was saved last time. A server that has no saved delay shows no latency, since ServerInfo keeps the delay null until it is measured, and any saved value can be stale.

I want mode 0 to load the subscription's endpoints and measure their pings, then merge that result into the cache. I am not going to clear the cache first. Keeping putAll means any cached key that the measurement does not return keeps its current value. That matters if some endpoints fail to respond, although I still need to check what the measuring helper returns for failures. The measuring has to stay in mode 0, on the executor. Pinging several servers blocks, so it must not run on the main thread. The post of mode 1 must still come after the cache is filled, so the callback sees the new values.

The cache now belongs to VpnPlugin, the activity exposes mainHandler and buildServerList, and callbacks become Function1 called through invoke. LambdaCallback has to hand InitTask a Function1. The two constructors must keep distinct signatures once both take Function1. I can drop the unused flags reads. A test should check three things: mode 0 fills the cache before mode 1 is posted on the main handler, entries missing from the measurement survive, and the callback gets exactly what buildServerList returns.